The Mark state class in MyApplication carries setters for the OPPO and vivo push flags and the OPPO registration id. Nothing on this device's build ever registers with those push services, so those setters are dead. Remove the unused setters, keep the getters working, and record why the fields stay unset.

MyApplication.Mark holds fromWeb, fromNotice, oppoPushOk, oppoRegId and vivoPushOk, with getters and setters for the push ones. The setters exist for the OPPO and vivo push registration callbacks, and this device doesn't have those. So setOppoPushOk, setOppoRegId and setVivoPushOk probably have no live callers. I still need to search the project to confirm that before deleting them. I'm keeping the fields and the getters isOppoPushOk, getOppoRegId and isVivoPushOk, since other code probably reads them. With no setter they just report the defaults: false and null.

I could delete the fields outright, but then every reader would have to change too. The smaller step is to leave the fields in place with a comment saying who would set them and why nobody does here. The tests I'm touching nearby cover search and the detail pages, not Mark. The main check is that the project still compiles with no dangling setter calls and that the getters keep returning their defaults.